Page transitions that the window script requests with a delay do not wait. With "slidefromright", "slidefromleft" or "fadein" and a delay value, the animation does not begin that long after it is started. The delay is read as an absolute start time instead of an offset from the moment the animation starts. This breaks staged or choreographed page entrances, which scripts depend on to look right. The delay should hold back each of these transitions by the given number of milliseconds, both in the page-open path and in the second transition-building path.

In both places where the transition animations are built, the code parses `duration` and `dely` from the script's transition parameters. It creates a `TranslateAnimation` (from `width` or `-width` to 0) or an `AlphaAnimation` (0 to 1), calls `setDuration` with the duration, then calls `setStartTime` with the parsed delay. In Android's animation API, `setStartTime` sets an absolute start timestamp on the animation clock. It does not set an offset from when the animation is started. A small integer such as a few hundred milliseconds is far in the past on that clock, so the delay has no real effect, and the script's intended pause is lost.

The right call is `setStartOffset`, which delays the animation relative to its start by the given milliseconds. That is what "dely" clearly means. I considered moving the offset onto the enclosing `animationSet`, but each child is configured on its own and the set may hold several, so I keep the per-animation setting. That matches how duration is already handled. All six occurrences need the same swap: three in the first block and three in the second, guarded block. I also keep the existing `!duration.equals("") && !dely.equals("")` check in the second block, so an empty value still skips both settings.

Edge cases stay as they are. `Integer.parseInt` will still throw on a non-numeric delay, and a delay of "0" starts the animation immediately. Whether `setFillAfter` together with an offset leaves the view in the right position before the animation starts probably deserves a look, since `setFillBefore` defaults to true. A test should check that `getStartOffset()` on each created animation equals the parsed delay for all three transition types in both paths. It should also check that a view starts moving or fading only after that delay has passed.